On the feedback idea screen, attaching a file whose size can't be determined crashes the screen instead of adding the file. Also, after the user's profile data loads, the screen stays stuck in a loading state. Unknown-size files should attach normally, and loading should finish.

When an attachment is picked, FeedbackIdeaViewModel checks path, name and mimeType for null, but then force-unwraps size with `!!` before comparing it against 5242880L. The size can probably be null when the provider doesn't report it, and then the screen throws. I'll treat a missing size as 0L, so the file gets AttachmentStatus.Added rather than the error status. I prefer this to adding size to the null guard, because that would silently drop otherwise valid files. The cost is that an unknown-size file over 5 MiB slips past the check. Files exactly at or above 5 MiB with a known size still get the error status.

Separately, after getLocalUserPreferences returns, the state update sets isLoading to true. That looks like a slip, because the data has already arrived and the profile fields are filled in right after. It should be false. Tests should cover a null-size attachment being added without a crash, and isLoading ending as false after the profile loads.